Scanning a shared-device QR code sends a truncated device ID: the share request cuts the scanned text to 16 characters, when the device ID takes 21. Another path crashes if the scanned text is shorter than 21. The media player used for the scan beep is also never released when the activity closes. Shares should send the full ID, short codes should not crash, and the player should be freed.

In the share thread, devId is set to the first 16 characters of resultString whenever the text is longer than 16, and the comment there says the same. The add-share path, however, calls resultString.substring(0, 21) with no length check. So the two paths disagree on the ID length, and the second one throws StringIndexOutOfBoundsException on any text under 21 characters. I'm moving the share path's limit to 21 and updating its comment so a 26-character "...SHARE" text sends characters 0 to 20. I'm giving the add-share path the same guard: take the first 21 characters when the text is longer than 21, otherwise send it whole.

Separately, onDestroy only shuts down inactivityTimer and never releases mediaPlayer. I'm adding a null check and a release before super.onDestroy(). A test should check three things: a 26-character share code yields a 21-character ID, a 21-character code is sent unchanged, and a shorter code is sent whole without an exception.